When this brand screen is recreated after the app process has been killed in the background, it shows no brand or sale pages, because the loading only starts on a completely fresh launch. The page should load its data whenever its view model is new, but still not reload after a rotation.

Today onCreate launches viewModel.initBrandPage(true) in viewModelScope only when savedInstanceState is null. That handles a rotation well: the view model survives, so skipping the load avoids doing it twice. After process death, though, savedInstanceState is non-null while the view model is brand new and empty. Nothing loads, and the page stays blank. The saved bundle answers "was there a previous instance?", when the real question is "did the view model survive?".

The condition I want is true only for a configuration change. If I override onRetainCustomNonConfigurationInstance to return a marker, lastCustomNonConfigurationInstance is non-null exactly when the activity is rebuilt in the same process. That value is null after process death and on a first launch. Both APIs are deprecated, so they need the suppress and deprecated annotations. A loaded flag inside the view model would also work, but I would have to check what the view model exposes, and this way the change stays in the activity. A test should rotate the screen and check that initBrandPage is not called again. It should also recreate the activity with a saved state but a fresh view model and check that the pages load.